The utilities file carries a pile of redundant alias helpers that just forward to another function, for example decodeBytes, toBytes, serialize and toNativeBuffer. They clutter the API and give several spellings for the same operation. Remove them and have callers use the canonical helpers directly, with no change in behaviour.

Right now the unclaimed-device ping command imports decodeBytes and uses it twice: once to turn result.token into tokenBytes before parsing it as a length-delimited protobuf, and once for result.terminalPublicKey when it builds CachedUnclaimedDeviceAccess. decodeBytes is only a wrapper that calls base64.decodeBase64(). The alias exists alongside several others (toOssMessage, toBytes, serialize, toByteBuffer, toNativeBuffer, a free-standing toDirectBuffer) that all just forward to encodeDelimited or toDirectBuffer. I'm dropping these aliases and keeping encodeMessage, toExtArgument and the decodeBase64 extension as the canonical forms.

The wrapper forwards straight to the extension, so switching this call site to result.token.decodeBase64() and result.terminalPublicKey.decodeBase64() should behave identically. The malformed-token try block and the cache-after-decode ordering stay as they are. The import has to change to decodeBase64, or the file won't compile once decodeBytes is gone. Other callers of the deleted aliases across the project probably need the same rewrite, and the build will surface any I miss. Existing tests for decoding the token and public key should keep passing unchanged.